When a player logs out while a resurrection lock is holding them, the lock is dropped but the gravity it took away is not given back. The player is saved without gravity and stays that way after rejoining. Logging out should always leave the player with normal gravity.

Right now the logout listener in the mod's setup passes only the UUID to AbilityTickHandler.onPlayerLogout. That method clears several per-player maps, resurrectionLocks among them. While the lock is active it probably keeps the player at no-gravity. Once the entry is removed on logout, nothing restores gravity before the player is saved. After rejoin the lock is gone too, so nothing can ever restore it. To fix this, the logout path needs the player entity and not just the id.

I'll change onPlayerLogout to take the Player and derive the UUID inside it, so the other removals still run by id. The listener here will pass e.getEntity() for any player, not only ServerPlayer, which matches the current behaviour. Gravity is reset only when a lock entry was actually present, so players without a lock are left alone. Any other callers of onPlayerLogout still need a check. A test should log out during a resurrection lock, rejoin, and confirm that gravity is back.